Across the app, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)` or `(RecyclerView)`. These casts are redundant noise that lint flags. The voucher game category screen and the other screens should look up their views without them. Behavior must not change.

In the voucher game category activity, `loadData` looks up `backButton` with `(ImageView) findViewById(R.id.back_button)` and `categoryList` with `(RecyclerView) findViewById(R.id.category_list)`. These casts date from when `findViewById` returned a plain `View`. The method is probably now the generic form that infers its return type from the assignment target, which makes the casts redundant. I drop them and let inference supply the type from the field declarations. That has the same effect at runtime: if the id pointed to a view of the wrong type, it would still fail with a cast exception at assignment. Nothing else in the method changes. The click listener, the adapter setup and the layout manager stay as they are.

The same cleanup belongs in the other screens with this pattern. Those include the starter pack order list, registration, the Nicepay adapter's holder, the status history fragment, the voucher game list and the withdraw screen. `view.findViewById` in holders and fragments infers the same way. No test is needed beyond building the project and opening the category screen to confirm the back button and list still work.